Several local variables in the View_Edit_Clothe form class have names that only echo their type or the call that produced them: moduleMethod, lList, lookupHandler and pair. They say nothing about what the value holds, and lookupHandler reuses the name of the method it is assigned from, which makes the event dispatch code confusing to read. I want these locals renamed after their role, so that the null-value procedure setup, symbol appending, generic event dispatch and the date-set handler read clearly. Behaviour must stay exactly the same.

Four places in this class use locals named after their type or their source call. In the static setup, a ModuleMethod called moduleMethod is built with index 17, given a "source-location" property, and assigned to nullValueProcedure. In symbolAppend, an LList called lList gathers the string form of each symbol by prepending. It is then reversed in place and handed to string-append. In the event dispatch path, the result of lookupHandler(componentName, eventName) goes into a local also called lookupHandler, which hides the method name at the point of use. In Date_buy$AfterDateSet, a Pair called pair starts the list of date parts that chain4 extends.

None of this is a functional bug. The problem is readability. A reader of the dispatch code sees lookupHandler passed to Scheme.apply.apply2 and has to notice that it is now an Object value and not the method. In symbolAppend, lList says nothing about the list holding symbol names. In the date handler, the comments that explain chain4's in-place append talk about "pair", which reads like the type, not the list of day, month and year parts.

I will rename them after their role: nullValueMethod, names, handler and dateParts. I considered inlining the ModuleMethod straight into nullValueProcedure. The setProperty call needs the object before the assignment, so a local still has to exist, and I only give it a better name. In the date handler I considered dropping the local and using chain4's return value. The existing comment says that result is not needed because the head stays the same, and changing that would be more than a rename. I keep the structure and update the comment to say dateParts, rewrapping it so the line stays short.

Edge cases matter only in that the rename must be complete and must not collide with anything. The new name names must not shadow a field or be used elsewhere in symbolAppend. It is used only in its declaration, in the Pair.make call, and in the reverseInPlace argument. The name handler inside the dispatch branch sits beside componentName, eventName and args, and I should check it does not clash with another local in that method. dateParts has to be replaced in three places: the list1 assignment, the chain4 call and the callYailPrimitive call. The comment about LOC_DATE_JOIN holding five text types stays as it is, because the number of parts does not change.

Nothing outside the class needs to change. These are method-local names, and nullValueProcedure keeps its name and value. The order of the setProperty call and the assignment also stays as it is. The exception handling around the handler call, the PermissionException catch and the isBound update stay untouched.

Tests should confirm that behaviour does not change. symbolAppend on several symbols should still return one symbol whose name joins them in input order, which checks that the reverseInPlace step still applies to the renamed list. Setting a date on Date_buy should still give text in the day/month/year form joined with slashes. Dispatching a generic event to a bound component should still call the handler with the given arguments. A compile of the class is the main guard against a missed occurrence.